In the backup task's filtering loop, the current entry from the directory listing sits in a variable called `names`, right next to the inner loop's `name` from the "skip" list. The two are easy to mix up. The loop should read clearly, with no change in what gets skipped.

The loop lists `zipDir` and walks the entries with an iterator. It drops "backup.zip" and drops any entry that matches a configured skip name with `equalsIgnoreCase`. Each iteration holds one entry name, but the variable is plural: `names`. The inner loop variable is `name`. So `names.equalsIgnoreCase(name)` reads as if a collection were being compared with an item, and a one-letter slip between the two would still compile. I am renaming the outer variable to `file` so the two roles are distinct. I am leaving `name` alone, since it really is one configured skip name.

This is only a rename inside the loop body. The iterator removal, the `continue`, the `break` and the comparisons stay exactly as they are. No other code refers to this local. A quick test should confirm that "backup.zip" is still left out and that an entry matching a skip name in a different case is still removed.